The JSON converter provider for the network layer depends on types with opaque names like `injection.Factory`, `tw.m_2`, `b1.h_2` and `kt.b_2`. Nobody can tell what it builds or how it is set up. It should be rewritten against the real Dagger, kotlinx.serialization and Retrofit library types so it reads clearly and stays consistent with the other factories and DAOs.

Right now `JsonConverterProvider` implements `injection.Factory`. Its `get()` null-checks the module, builds an "application/json" `MediaType`, and passes `JsonConfigurator.INSTANCE` to `b1.h_2.e` to get a `tw.m_2`. It then wraps that in `kt.b_2` with a `kt.d_2.a_2`. Those names say nothing, and they are probably just aliases for `JsonKt.Json` and the Retrofit kotlinx-serialization converter factory. Sibling classes such as `AppApiFactory` and the DAOs are being moved to `dagger.internal.Factory`, `Json.encodeToString` and `JsonKt.Json(Json.Default, ...)` in the same way.

I'll implement `dagger.internal.Factory` and build the `Json` with `JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE)`. Then I'll return `KotlinSerializationConverterFactory.create(json, mediaType)` instead of the hand-assembled wrapper, because it is the public entry point for the same construction. The media type and configurator stay as they are, so I expect the same output. A test should check that `get()` returns a converter factory whose media type is application/json and that it honours `JsonConfigurator`'s settings.